The binding classes use a mix of view-lookup helpers. CardItemBinding calls a project-local ViewFinder, other bindings call ViewLookup, and several call an oddly named t1.a_2.a. We want every binding to resolve child views through the standard AndroidX view-binding lookup, so the code is consistent and easier to maintain.

Right now CardItemBinding imports views.ViewFinder and looks up R.id.image, R.id.title and R.id.subtitle with ViewFinder.findChildViewById(rootView, id). Each result is cast and null-checked, and a null result breaks out of the missingId block. Other bindings do the same through views.ViewFinder, views.ViewLookup or t1.a_2.a. The call shape is identical in every case: a root view and an id in, a view or null out. androidx.viewbinding.ViewBindings.findChildViewById fits as a drop-in replacement, so I only swap the import and the call sites. The lookup order, the casts and the break-on-null flow all stay as they are.

I also need to update the other bindings: SalonCardBinding, CardItemBinding2, SearchPanelBinding, SingleTextBinding and HeaderRowBinding. The project has to depend on the androidx.viewbinding artifact. Once nothing references ViewFinder, ViewLookup or t1.a_2, they can probably go, but I should check for other callers first. A test should bind a layout that has all the ids and one that is missing a single id. The second case should report the first missing id, as before.